CommandMenu, the horizontal command bar, is currently open for subclassing. Its item list, focus index, move logic and report hook are all exposed as protected. Nothing is meant to extend it, and subclasses could break how focus and edge events behave. The class should be closed to extension, with its internals hidden. Key handling, drawing and the events the listener receives must stay exactly as they are now.

Today CommandMenu is a non-final subclass of Selectable. It keeps `items` and `focus` as protected fields, and it has protected `move(int)` and `report(int)` methods. At present `move` steps through the shown items, wrapping when `looping` is set. If it runs off either end without finding an item, it calls `report`. `report` then calls `listener.handleAction` with CONFIRM_EVENT for a negative step and CANCEL_EVENT otherwise, after a null check on `listener`. The protected surface suggests the class was meant as a base for other menus. But it is only used as a concrete bar, so overriding `report` or touching `focus` directly just leaves room for inconsistent state. I'll make the class final, and make the fields and `move` private. I'll also mark `draw` and `handleKey` final, which is redundant on a final class but states the intent.

Rather than keep a private `report` wrapper with a single caller, I'll fold its body into the end of `move`. The step-sign choice and the null-listener guard stay exactly as they are. Before I do this, I still need to search the project for any subclass of CommandMenu, or any code in the same package reading `items`, `focus` or calling `move`/`report`. Anything like that would fail to compile and must be adjusted. A test should check three things. Pressing left at the start of a non-looping bar sends CONFIRM_EVENT, and pressing right at the end sends CANCEL_EVENT. Looping bars wrap without sending anything. A null listener causes no exception.